Across the view models, the single `locator.ServiceLocator` object is imported two or more times under different aliases, such as `ApiServiceCache`, `RetrofitClient` and `ServiceCache`. This makes it look like separate components exist. Each file should refer to it by its real name, so readers aren't misled about what the caching code depends on.

In `RulesVm`, the lazy `mineApi` reads `ApiServiceCache.services`, falls back to `RetrofitClient.retrofit.create(MineApi::class.java)`, and writes the result back into `ApiServiceCache.services`. Both aliases resolve to `locator.ServiceLocator`, so the cache and the Retrofit instance come from the same object. The aliasing hides that and suggests two collaborators. The same double alias appears in `SettingViewModel`, `ImBlackViewModel`, `TopJobViewModel`, `WelfareViewModel` and others, and `SearchJobViewModel` even has four aliases.

I'll replace the aliases with a single plain import of `ServiceLocator` and rename every use. I'm not extracting a shared helper for the repeated get-or-create block. That would be a separate refactor, and this change should stay a pure rename that behaves exactly as before, including the `as MineApi` cast and the lazy initialization. Each file keeps its own accessor form: `services`, `services()` or `serviceMap`. Compilation across all touched modules is the real test, and existing view-model tests should pass unchanged.